Several screens call into the main screen's view model for things it does not offer. The voice match screen needs to know how long until the daily free chances renew, and to hear when that time is refreshed. The match screen needs a way to resume a hosted game when it returns. The chat list needs to know whether an A/B default tab is configured. The profile tab needs pull-to-refresh, the RJ info for its cards, and a way to open the purchase screen on a given page. Until these exist, those screens cannot build or work, so the main view model needs to provide them.

The main view model already answers whether voice and video calls are free through isVoiceCallFree and isVideoCallFree. It also has the pieces the other screens want: rejoinHostedGame for the host branch of a game result, getABParamsUseCase for the A/B parameters, a parameterless refreshData, fetchMyRjProperties, and navigationStateData for navigation. What it lacks are entry points under the names and shapes those screens call: VoiceMatchFragment, BaseMatchFragment, ChatListActionConsumer and ProfileFragment2. It also has nothing that asks the server when the free chances renew.

I could change each screen to call the existing names directly. I would rather keep their calls as they are and add thin members that delegate. fetchHostGameStats(gameType, autoJoin) simply forwards to rejoinHostedGame, because that is exactly how the main screen handles a hosted game's result. Players still go through rejoinGame. The refreshData overload takes an app.dashboard.RefreshTrigger, logs it, and calls the existing refreshData(). getRjInfoForCards returns fetchMyRjProperties(). shouldShowDefaultTab is true only when getABParamsUseCase().defaultTab is neither null nor empty. openPurchaseFragment(page) posts a NavigationState named "purchase" with the page under "page", so the main screen opens the purchase screen the same way it handles other navigation.

The only piece with real logic is the renew time. refreshRenewTime casts apiService() to xi.ApiService and returns quietly if the cast fails. It then calls getChancesRefreshTime on the io scheduler and observes on the main thread, and the disposable goes into compositeDisposable so it is cleared with the view model. The server's nextRefreshTime is a point in time, but its unit is unclear, the same way the profile's createdAt is in isNewUser. So any value below 100000000000 is treated as seconds and multiplied by 1000; larger values are taken as milliseconds. The result is the seconds left from now, with maxOf clamping a time already past to 0. It goes into renewTimeSeconds, which stays null until the first good answer, and is posted on renewTimeEvent, a SingleLiveEvent so a one-off update is not replayed. A null or non-positive nextRefreshTime posts nothing, and errors are only logged through Timber.

Tests should pin down several things. Second-based and millisecond-based inputs should give the same remaining seconds. A past time should give 0. A null or zero value should leave renewTimeSeconds null and post no event. openPurchaseFragment should post the "purchase" state with the right page. shouldShowDefaultTab should be false for both null and empty defaultTab. It is also worth checking that fetchHostGameStats reaches rejoinHostedGame with its arguments unchanged.